The DriverPinCodeFragmentBindingImpl data-binding class does not compile. It imports R from com.norbeto.hotelreaderdemoV2 and reads view ids from R.ViewIds. Neither matches the app's generated resources. The view-id table needs to resolve against the app's real R class so the driver PIN code screen builds and binds its views.

Right now the static block fills sViewsWithIds by reading R.ViewIds.ed_driver_pass, hide_show_password, btn_driver_sign_in and toDriverScanIDSection, mapping them to slots 1 through 4. It uses an R imported from com.norbeto.hotelreaderdemoV2. The resource class the app generates is probably com.norbeto.hotel_reader.R. Android puts view ids in the nested class id, not ViewIds, so both the package and the nested class name are wrong. I'll fix the import and switch every lookup to R.id. I'll keep the slot numbers exactly as they are, because the constructor's casts read those slots.

The same mistake appears in the sibling binding classes: the driver pickup, dashboard and detail bindings, the scan soil, torn and stain bindings, and stock history. Some of those also use fully qualified hotelreaderdemoV2 or R.ViewId references. Stock history additionally names a method a() and calls c() where executeBindings() and requestRebind() are expected. I'll fix all of these together. A build plus inflating the PIN code fragment and checking that each id-bound field is non-null pins this down.